When I type a new VRM value for my boat in the settings screen and leave the field, my entry is not saved. The stored value is reloaded instead, and the field does not show the result with its units. Whatever I enter should be saved and shown back to me.

When the VRM field loses focus and is non-empty, the focus listener sets vrm from mPrefs.getFloat("gec_myboat_vrm", ...) rather than from mVrm_et. The user's text is never parsed, so the edit is ignored. After clamping negatives to 0, the code converts feet to metres in the else branch and sets mSomethingChanged. It does not write the value back or reformat the field. I will parse the text itself. The field probably shows a unit suffix after a space, so I strip everything from the first space on. I also replace a comma decimal separator with a dot before Float.parseFloat. If parsing fails, vrm stays -1 and is clamped to 0.

After the unit conversion I store the value in metres with putFloat under the same key. I then redisplay it with Utility.distanceStringNumber/distanceStringUnit when it is positive, and show "- - -" when it is zero. A test should cover entering "3,5", a value with a trailing unit, non-numeric text (saved as 0), and the feet-to-metres path.